The tariff list can crash when an expedition option has no price, because the adapter unboxes a possibly-null price without checking it. The accessor name `getDetail` also hides that it returns the package name. Tariff rows should display reliably, with clearer naming throughout.

Today TariffAdapter reads a boxed Double from ExpeditionOption.getPrice() and calls price.doubleValue() on it unchecked. The inline comment already admits that a null price throws there. Label text comes from getName() plus getDetail(), and getDetail() actually returns the packageName field. I'd rather remove the nullable type at its source than add a null guard in the adapter. So getPrice() returns a primitive double and the adapter stores and formats a plain double. I also rename getDetail() to getPackageName() so the label reads as name plus package, and I update the class comment to match.

I still need to check the type of the tariff field. If it is a boxed Double that can be null, the unboxing now happens inside getPrice() and the failure has only moved. Every other caller of getDetail() and getPrice() also has to be updated. A test should check that a row shows the name, a space and the package name, and that the price is formatted with grouping and at most two decimals.